The SMS tests each register the phone's SMS content provider on their own, and only some register both the "sms" and "mms-sms" authorities. The app's Robolectric start does not have that provider at all, so it cannot be run with SMS on the device. The tests and the start should set up the provider the same way, and the start should be able to deliver received SMS before launching.

Today SmsSendTest calls Robolectric.setupContentProvider(SmsStore.class, "sms") in its @Before. SmsThreadJobsTest and ServiceEntryTest do the same, and the delivery test also adds "mms-sms" and builds a GSM PDU by hand. Each copy can drift from the others in which authorities it registers. The app's start, the Start class, only starts WorkManager and does not register SmsStore. I am moving that setup into one static Start.startSmsProvider(). Start is the host the README points to for running the app, so the tests and a manual run get the same provider. A receiveSms helper on Start replaces the hand-built PDU, and Start gets a --sms NUMBER=TEXT option that delivers messages before MainActivity is created.

In this test the change is only the @Before call. The imports of Robolectric and SmsStore go, and Start comes in. What the test checks about the queued row and the SmsManager send does not change. startSmsProvider probably has to register both "sms" and "mms-sms", so that code querying either authority keeps working. It also has to be safe to call again in each @Before under a fresh application. Whether registering the provider a second time in one run is harmless still needs a look. The existing send and thread tests should still pass on top of the shared provider. The ServiceEntryTest case, which receives two SMS, should pin down ordering by date and the unread stack in the notification.